When a behavior group's stunEvents entry for a stun type holds a single event object instead of an array, the stun events editor neither shows that event nor keeps it. Adding an event replaces it with an empty one, so the author's command is silently lost. The single event should appear as its own first row, and adding an event should keep it first, with the new event after it.

CEStunEventsScreen reads each stun type key by taking the value as a JsonArray only when isJsonArray() is true, and otherwise uses a fresh empty JsonArray. So a hand-written datapack entry like {"long":{"onTarget":false,"command":"say hi"}} shows as zero events under the fold header. Adding an event then writes an array holding only the new blank event, and "say hi" is dropped. The fix I want is small: when the value is a JSON object, put it into that fresh array as its first row. The count and the rows then come from the same array, and adding an event probably writes the array back in place of the object. I am choosing this over rewriting the document as soon as the screen opens, so that just viewing a file never changes it. Conditions on the behavior node screen seem to have the same object-or-array shape and probably need the same treatment, which still needs a look.

The test extends the stun-event test in CEBehaviorGroupsScreenTest. It puts a single "long" event object into the group, reopens the screen, and unfolds the long header. It checks that the first text box reads "say hi". It then clicks the add-stun-event button and checks that stunEvents is now an array holding the original event first and a blank event with onTarget false second.